When an order that was just paid is opened again, its detail screen can still show parts of the unpaid layout. The cached unpaid detail is drawn first, and then the paid data arrives. The screen should end up showing the paid state cleanly, with the success section and its related text visible and the failure text hidden, so a paid ticket never looks half-failed.

The detail activity draws whatever it already has for an order and then redraws when fresh data arrives. For a paid order, the success branch hides ivStatus when not in history, hides lay_again and shows lay_user. It never sets laySuccess, tvFail or tv_r. So if the cached unpaid render has already hidden the success block and shown the failure text, those views stay as they were, and the paid detail keeps unpaid leftovers. I will make the paid branch set all of these explicitly: laySuccess and tv_r visible, tvFail gone. That way the result does not depend on what the earlier render left behind. The other approach, resetting every view before each render, is broader than needed here.

The test extends the existing unpaid-order flow. It keeps the order id, marks the order paid through the admin endpoint, and reopens the detail. It waits until tv_ticketno has text, then asserts the visibility of lay_success, tv_fail, tv_r and lay_again. This pins down the case where the cached unpaid detail is drawn before the paid one.